Many @Subscribe event handlers across activities and fragments are named returnWeatherHander even though they handle preferential, payment, or machine-service replies, not weather. This misleads readers and hides which handler serves which event. Rename them so each name reflects its event.

In FBCarWashServiceActivtiy two @Subscribe methods share the name returnWeatherHander. One takes FBPreferentialEvent and casts the target to FBPreferentialResponseModel. The other takes FBPaymentSuccessEvent, resets submitting, and casts to FBSubmitServiceResponseModel. They are overloads told apart only by parameter type, so stack traces and searches cannot easily separate them. I'll rename them returnPreferentialHander and returnSubmitServiceHander. Dispatch should still be keyed by the parameter type under @Subscribe, so the method name probably doesn't affect routing. It is still worth confirming that nothing calls these by name or by reflection.

The same pattern appears in other activities and fragments: FBArtificialOrderActivtiy, FBSpreadOrderDetailsActivity, FBTransferOrderActivity, FBNewsCaptureActivity, FBPasswordCardRechargeActivity and FBNetworkDeviceFragment. Each of these gets names matching its event, and comments that refer to a handler by name need updating too. A test should check that each renamed handler still receives its event, for example that a FBPaymentSuccessEvent still clears submitting.